Every dialog finds its views by repeating the same long line: a cast, view.findViewById, and DeviceUtils.getResourceId(activity, "id", name). It is noisy, and the cast type can easily disagree with the field it is assigned to. The wanted outcome is view lookup by resource name in one short, readable call, used the same way in all dialogs.

In AppGuideDialog.initView, tipText, bindButton and closeButton are each found with the same boilerplate: an explicit cast to TextView, Button or ImageView around view.findViewById(DeviceUtils.getResourceId(activity, "id", ...)). UserCenterDialog, AccountSecurityDialog, CopyContentDialog, OutsGuideDialog and AvalanchenumberDialog all repeat this pattern. I plan to give BaseDialogFragment a generic find(view, name) helper. It resolves the id through DeviceUtils and returns the view typed as the caller's field, so the cast is inferred and no longer written by hand. Each dialog then becomes a list of one-line lookups.

The cast stays unchecked in the helper. A layout whose id points at the wrong widget type still fails with a ClassCastException at assignment, just as it does today. A missing name still gives null. The string lookup for dlgb_app_guide stays as it is, since this helper only covers ids. A test should confirm that each dialog still binds its views and that its click listeners still fire.